The MoneyUtils helpers are hard to read at call sites. Names like calcWeight, multiply and multiplyValue do not say whether they add, multiply, or return a number or text. I want each name to state what it does, so screens like the sale document summary read clearly and nobody picks the wrong helper.

In the sale document list's bottom summary, the total weight comes from MoneyUtils.calcWeight(saleWeight, unpackSaleWeight). The nearby comment says this total is the sale weight combined with the unpack weight. So the call is really a generic addition of two possibly-null amounts, and "calcWeight" hides that. Other screens have the same problem. In the supply fragment, MoneyUtils.multiply feeds setText, and in the sale-back-again fragment, multiplyValue doubles the entered weight for an EditText. Neither name says the result is text. I am moving these callers onto names that state the operation and the return form: add here, and multiplyToString and multiplyToText in the fragments.

I expect the arithmetic to stay the same. The summary should still show the same weight, and null handling should match what calcWeight did, which I still need to confirm inside MoneyUtils. Every other caller of the old names across the project needs updating too. A test should check that add gives the same sum as before, including when either weight is null.